The fragments pass requireActivity() into MainPresenter, DialogAlert and SharedPreferenceDAO with explicit casts to Activity or Context. requireActivity() already returns a FragmentActivity, so the casts are redundant and cause compiler or lint noise. They should go, with no change in behaviour.

In PopularDishFragment, onCreate builds MainPresenter from requireActivity() cast to Activity. The 401 branch of the response handler does the same when it creates DialogAlert for the session-expired message. requireActivity() returns a FragmentActivity, which is already an Activity and a Context, so the cast does nothing at runtime. It only adds clutter and an "unnecessary cast" warning. RestaurantFragment already passes requireActivity() to CartService and MainPresenter without a cast, so this fragment is inconsistent with it.

The fix is to drop the casts and pass requireActivity() directly. Its cousin, the sharedPreference line that uses activity as Context, is a different matter: activity is nullable, so the cast there is not a no-op, and I leave it alone. The same redundant casts appear in RapidReOrderFragment's DialogAlert call and in RestaurantFragment's SharedPreferenceDAO setup, and I clean those up too. After that the Activity and Context imports may be unused and should be checked. No logic changes. Compiling is the real check, plus a smoke test that the 401 dialog still appears.